Toast gravity across the app is set with the bare number 17. Readers can only tell it means centered from nearby comments, where such comments exist at all. The calls in DiscoverItemViewFresco's showErrorToast and similar spots should state the centering intent by name, with no change in behavior.

In showErrorToast, when the throwable's message is "100305" or "100304", a short toast is built from a string resource. Its gravity is then set with setGravity(17, 0, 0). 17 is the value of Gravity.CENTER, so the toast is centered. The literal hides that, and elsewhere in the codebase people have added comments like "17 is Gravity.CENTER" to explain the same magic number. I'll swap the literal for Gravity.CENTER and import android.view.Gravity. The value is identical, so runtime behavior doesn't change. The call to getMessage().equals stays as it is, along with its null-message risk. That is out of scope here.

I prefer the framework constant to a local constant or a helper. It is the standard, self-documenting name, and it matches how the other views, adapters and dialogs get the same cleanup. There is no new logic to test, so a successful compile and unchanged toast placement is enough.